When a part-time job's detail page is opened from the 已报名 list or from the 领工资 list, the action button does not stay as the page first sets it. If the job has stopped recruiting, is full, or already has the user signed up, the button changes to "已停止招聘", "已报满" or "已报名" and cannot be tapped. A signed-up user then cannot cancel from the detail page or apply to collect the wage. Those status overrides should apply only when the page is opened to sign up.

After the data loads, the button state is overwritten step by step. The deadline check already runs only when flag is 1. The later checks do not. They cover partState being nonzero, signNum being at least recruitNum, and signID being positive. Each of them sets the text, makes the button unclickable and greys it out whatever the flag is. From 已报名 (flag 2) the user is by definition signed up, so signID is positive and the button always becomes a dead "已报名". From 领工资 (flag 3) the job has usually stopped recruiting or is full, so the wage button is overridden the same way.

I'll add the flag == 1 condition to each of the three remaining checks. I could move them all inside the existing if (flag == 1) block, but joinNum and sum are updated between them for every flag. Guarding each condition keeps those counters unchanged and keeps the last-match-wins order intact. I'll also update the comment so it says flags 2 and 3 keep whatever initView set.

Tests should pin down both non-signup paths through real touches. Opening a signed-up job from the 已报名 list should show "取消报名", and tapping it should cancel the sign-up. From 领工资, tapping should apply for the wage and move the sign-up state. A second tap should get the refusal toast. The flag-1 ordering, where a signed-up user of a full job still sees "已报名", should stay as it is.